The item binding classes for the curation product row, and probably several sibling item bindings, call and override methods named `h`, `q`, `o`, `i` and `w`. These names do not line up with the data-binding base class they extend, so the classes do not build or wire up as intended. Each binding should use the base class's own lifecycle and registration methods: rebind requests, field-change callbacks, binding execution and observable registration. It should also confirm at construction that the binding component can supply the app's binding adaptor. The rows should then bind and refresh normally.

Today the constructor of ItemCurationProductBindingImpl calls a bare `h()`. `invalidateAll` and `setViewModel` end with `q()`. The field-change override is `o(int localFieldId, int fieldId, Object object)`, the bind pass is `i()`, and each observable field is hooked up with `w(value, slot)`. What these short names mean is unclear. They are marked `@Override`, but their shapes do not fit the base class contract as I understand it. That contract has a field-change callback taking `(int localFieldId, Object object, int fieldId)`, a bind pass called `executeBindings()`, a `requestRebind()`, and `updateRegistration(int, Observable)`, with the slot first. So the overrides either fail to compile or never get invoked, and observable updates never reach the views.

The fix is to call the base class's real names. That means `requestRebind()` after the dirty flags are set, `onFieldChange` with the object in the middle position, `executeBindings()` for the pass, and `updateRegistration(slot, field)` for slots 0 to 3: imageUrl, curationHomePageMode, bannerUrl and curationName. For the constructor I call `ensureBindingComponentIsNotNull` with `AppBindingAdaptor.class` instead of a no-argument helper. That way a missing binding component fails at construction with a clear message, not later when an adaptor method is reached. I considered keeping thin `h/q/w` wrappers that forward to the real methods, but that keeps the confusing layer and still leaves the override signatures wrong, so I am not doing it.

The parameter order is the edge case that needs the most care. For `onFieldChange`, only the declared order of `object` and `fieldId` changes, and the body still switches on `localFieldId`: each slot marks bit `1 << slot`, and an unknown slot returns false. For `updateRegistration`, the slot argument moves to the front, so each call's slot has to stay matched to the bit its dirty mask tests. `invalidateAll` still sets `0x20L`, and `setViewModel` still ORs in `0x10L` and notifies property 31 before requesting a rebind. The sibling bindings need the same rename: the topsku dropdown, the prediction category dropdown and the invoice issue item, and probably others. In the prediction dropdown, the debounce listener should come from `mBindingComponent.getAppBindingAdaptor()` rather than a static holder, which is why the constructor check matters.

A test should inflate this row with a binding component and set a view model. It should then check that each bound view gets its image, banner and name. Changing each observable field afterwards should trigger a rebind that updates only the matching view. A second test should confirm that constructing the binding without a component fails immediately.